The repost-in-wall flow no longer builds against the current white-label repository and activity APIs: it reads the white-label parser and the activity owner id in a way those types no longer support. It needs to compile again and keep the same behaviour for achievement lookup and repost analytics.

In performRepostInWallOption I read the repost achievement id through whiteLabelRepository?.whiteLabelParser and tag the Reposted analytic with currentActivity.ownerId. Both are property-style accesses. The repository and activity types probably now expose these as getWhiteLabelParser() and getOwnerId() functions, so these reads no longer resolve. The same pattern shows up across the codebase: the view model, OneSignal init, the completion handlers, and the share and like analytics. I'm moving every call site to the function form rather than adding compatibility properties back on the types, which would just hide the change. Other renames in the view model, such as coroutineScope, context and audienceTypes, belong to the same move and still need a look wherever those APIs are called.

The semantics should not shift. The safe-call chain still yields null when the repository is absent, so tasks are only gathered when repostAchievementId is non-null. The analytic should still carry the activity's owner. A test should pin down that a configured repostAchievementId drives the achievement fetch, a missing repository skips it, and the Reposted analytic's accountId equals the activity owner when the repost succeeds.